The profile screen, like several other activities, passes bare numbers as request indexes to HuaweiAPIClient.testapi (19 to load user info, 20 for the head-image upload, 21 for info updates). It also compares the activity result code against a literal -1. These magic numbers are hard to read and easy to get wrong, because other screens have to agree on them when they route callbacks by reqindex. The calls and the result check should say by name what each request is and what result is expected, and behaviour should not change.

Right now MyInfo fires its requests with raw integers. The user-info fetch uses 19, the head-image upload uses 20, and both the plain update and the progress-style update use 21. Those numbers come back to the listener as reqindex. MessageVerification sends 21 for userUpdateInfo as well and branches on it in onComplete. So the two screens depend on the same number through nothing but coincidence. onActivityResult checks resultCode != -1, and only a comment explains that -1 means RESULT_OK.

I'm switching every call site to the named fields on HuaweiAPIClient: UserGetInfo_num, UserUpdateInfo_num and UserImageAdd_num. MessageVerification, MainActivity, MyFractionActivity and MyDiscussionActivity move to their matching names at the same time, so any comparison on reqindex lines up with the sender by name. A per-file enum or local constants would be the other option. They would scatter the definitions again, and testapi takes an int anyway, so constants on the client fit best. For the result code, the Activity field RESULT_OK is the obvious replacement, and the comment can drop the literal.

What matters most is keeping the values identical. UserUpdateInfo_num has to equal 21 and the others 19 and 20. Otherwise a listener that still compares against a literal somewhere would stop matching, and I still need to check MyInfo's own listener for that. A test should confirm each constant keeps its old value, that an update response still reaches the update branch, and that a cancelled result still falls into the non-RESULT_OK path without touching the image flows.